The attendance screen's binding class is hard to read and maintain. Its view fields carry generic names like contentLayout, emptyLayout, subtitleText and counterText, although they hold the from-date and to-date pickers and their texts. Its variable is called presenter although it holds a SearchViewModel. The locals are opaque (j2, str4, str2). Text is pushed through a project helper rather than the standard data-binding text adapter. Anyone tracing how the date range reaches the screen has to decode all of this. The class should use names that match what it binds, with unchanged behaviour.

Today executeBindings takes a snapshot of dirtyFlags into j2 under the lock and then clears the field. It reads the SearchViewModel from a field named presenter. Masks 13 and 14 gate reading fromDateText and toDateText into str4 and str2, and each observable is registered in slot 0 or 1. Mask 12 gates reusing a single ViewClickListener whose target is the view model. That listener goes on contentLayout and emptyLayout, and the strings go into subtitleText and counterText through BindingAdapters.setText. So the logic already handles the from and to dates. Only the names hide it. The comments also refer to "n" and "the presenter", which makes the code harder to follow.

The naming lives partly in the base class. ListScreenBinding declares the view fields and the presenter variable, so renaming only inside this class is not possible. I rename the base fields to fromDateLayout, toDateLayout, fromDateText, toDateText and notFoundText, and the variable to viewModel, and update its doc comment to describe the attendance report screen. In this class I then rename the captured views in the constructor's setTag(null) calls, the click targets, and the text targets to match. The binding positions stay the same: bindings[1], [3], [2], [4] and so on keep their slots. Any other code that reaches into these public fields, such as the activity or fragment that sets the variable or touches the layouts, needs a look and a rename too.

Inside executeBindings I rename j2 to flags, str4/str2 to fromDate/toDate, and the local view model to viewModel, reading this.viewModel explicitly because it now shadows the field. The masks 15, 13, 14 and 12 and the branch structure stay as they are, so the dirty-bit semantics do not move. I update the dirty-bit comment to say "view model". In onFieldChange I rename the parameters to localFieldId and fieldId, which are the names the framework uses. I also drop the unused ObservableField local in each case. That local only cast the argument, and nothing read it. The one visible effect is that a non-ObservableField argument no longer throws a ClassCastException there. Slots 0 and 1 only ever register ObservableFields, so I expect no difference.

The one real swap is replacing BindingAdapters.setText with TextViewBindingAdapter.setText from androidx data binding. The sibling ForgotPasswordBinding is moving the same way, and it also moves its text watcher to TextViewBindingAdapter.setTextWatcher. I prefer the standard adapter to keeping a project helper with a generic name. The catch is that the two may not behave the same. The androidx adapter probably skips setText when the content is unchanged and handles null as empty. I need to check what the project helper did, in case it formatted or styled the text, before I drop the import. The BindingAdapters import then goes away from this file. Other files still use it for setupInput, so the helper class itself stays.

Edge cases stay as they were. A null view model still registers null in both slots, passes null to both text setters and clears the click handler on both layouts when bit 4 or 8 is set. The (flags & 15) == 0 branch still resets fromDate to null, as before. setVariable still casts to SearchViewModel and sets bit 4.

A test should bind a SearchViewModel and check that fromDateText and toDateText show the two observables' values. After changing an observable with fieldId 0 and rebinding, the text should update, while another fieldId should not mark anything dirty. Clicks on fromDateLayout and toDateLayout should reach the view model. Setting the variable to null should remove both click handlers.